Fragments that set up their view models cast the app component to a concrete implementation class. That class lives under different package names across modules (app.school.di, app.main.di, dynamic.school.di, app.core.di, and so on). The online exam list screen should reach the API service through one shared component type, so it stops depending on a module-specific implementation.

In onCreate, OnlineExamListFragment takes MyApp.getAppComponent() and casts it to app.school.di.AppComponentImpl. It then pulls apiServiceProvider.get() into onlineExamViewModel.apiService, or throws when viewModel is uninitialized. Other fragments do the same kind of cast, but they name AppComponentImpl classes from several different packages, and one names DaggerAppComponent. The cast only succeeds if MyApp hands back exactly that class, so the fragments are tied to whichever module's implementation they happen to import. I'll point every fragment at one type, app.di.AppComponent2. It has to expose apiServiceProvider, repositoryProvider and the inject methods these fragments call.

I'm not adding those members to the AppComponent interface. The fragments already import it, but it would be a broader change, and the other call sites follow the cast pattern anyway. The cast can still fail if MyApp returns something that isn't an AppComponent2. That still needs a look, along with the remaining fragments. A test should start the fragment and check that viewModel.apiService is non-null after onCreate.